The lottery draw screen refers to Kotlin runtime and RxJava types through local placeholder imports (a "Lazy", a "ThreadSafetyMode", an "ObservableBase", and so on) rather than the real library classes. These names do not match what the Kotlin standard library and RxJava actually provide, so the file cannot resolve against the real dependencies. The screen should use the genuine Kotlin and RxJava types so it compiles and links the same way as the other screens being brought in line. Its behaviour should not change.

Right now the activity imports CollectionsKt, Function1, Intrinsics, Lazy, LazyKt, ThreadSafetyMode, Unit and ObservableBase from the unnamed package. Its code uses them in a few places. The mBinding field is built with LazyKt.lazy(ThreadSafetyMode.NONE, new BindingFactory(this)). The draw request is held in an ObservableBase local after showLoading and applyIoToMain wrap the ApiService draw call. These are really the Kotlin stdlib and RxJava classes under other names. Wherever they are passed to or returned from real library code, such as the lazy delegate or the Observable that showLoading returns, the types will not line up.

The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit and io.reactivex.Observable. Two names change at their use sites as well as in the imports. ThreadSafetyMode.NONE becomes LazyThreadSafetyMode.NONE. The draw request local becomes an Observable. I could have kept local alias classes that extend the real ones, but that would leave two parallel type hierarchies. The same swap is happening in KeysActivity, TicketChargeDialog and UpdateVersionActivity, so this file should follow that pattern.

NONE mode stays as it is, so the binding is still inflated on first access with no locking and must only be read on the main thread. The comment describing that still holds, although it names the old ThreadSafetyMode, and I'll probably update it. App-specific imports such as ApiService, HttpClient, RequestExtensionsKt and WardrobeClothCache stay unchanged. I should still check that RequestExtensionsKt.showLoading really returns io.reactivex.Observable, and that BindingFactory implements kotlin's Function0 so it is accepted by LazyKt.lazy. TicketChargeDialog's ChargeProvider interface is also changing, so I need to confirm its callbacks still match. The main test is a full build. After that, a smoke test should open the draw screen, run a draw, and confirm the loading indicator and the result handling behave as before.